Several classes carry casts that do nothing. Examples are `(double) 0.0` on literals that are already doubles, and array casts on the typed `toArray(new T[0])` calls. They clutter the code and raise redundant-cast warnings. Please clean them up without changing behavior.

In LogicSearch, while building a ClassDBSearchResult for a KOMICS hit, the code sets DBE, actualFW, ionFW, deltaPPM and ratioC to `(double) 0.0`. The literal `0.0` is already a double, so the cast is pure noise. The same pattern shows up elsewhere: LogicMFSearcher, TableData and LogicSimpleAlign cast the result of `toArray(new X[0])` to `X[]`. The generic typed overload already returns that type when the collection is typed, so those casts are redundant too. I drop them all in one pass so the warnings disappear together.

I remove the casts rather than changing declarations or types because nothing needs to change semantically. The values passed to the constructor stay exactly the same. One case needs a careful look: in LogicSimpleAlign, `samplePair` only compiles without the cast if it is not a raw collection type. Graph.getNodes(set) likewise has to return a non-raw collection type. No new test is needed, because a clean compile shows the casts were redundant.